On the outside-work screen, if loading the outing records fails, the user gets no message and the buttons never get click handlers, so the screen is dead. Reopening the screen during a running check-in also stops location updates from arriving. The user should see the error, the buttons should still work, and location updates should resume.

Right now initView is called only from the success path of the record-list request, when the response is code 200 with a body. The comment there says the same: the buttons have no click handlers until that first good refresh. The onFailure callback does nothing, so a network error leaves the screen silent and unusable. I will show a toast in onFailure ("获取外出记录失败") and call initView there too. initView already runs after every successful refresh, so calling it once more is harmless, but it still needs a check that it copes with missing record data. I will also update the comment to mention the failure case.

Separately, in onCreate, when runingMap says this checkinId is running, I will register myListener with the app location client. Without that, a reopened activity would not get location updates. I need to check where myListener is unregistered and whether registering it twice is safe. A test should cover three things: a failed request still gives working buttons plus the toast, reopening during a running check-in receives location callbacks, and no listener is registered twice.